The restaurant list location does not follow the delivery address the user enters at checkout. The location is read from its own separate store, so after a user saves a postcode and city at checkout, the app can still show restaurants for an old or default location. The list should use the saved delivery address's postcode and city, and fall back to the app default only when none is saved.

Right now `TakeawayApplication` builds `LocationRepository` with only a context. That repository reads postcode and city from its own "location" shared preferences and falls back to the default location strings. Nothing ties it to the checkout form. I am adding a checkout form view model that saves the delivery address and personal details, so the saved delivery address should be the one source for the location. I'll add a lazy `checkoutDetailsRepository` on the application and pass it into `LocationRepository`. Because it is lazy, building the location repository will initialise it first. I'll also expose an `accountRepository`, which the new view model takes as a dependency.

The view model factory has to receive these application-level instances rather than make its own copies. Separate copies could end up with different views of the saved details. Any value that only exists in the old "location" preferences will probably no longer be read. That needs a look, in case a migration is wanted. A test should check that `savedLocation` returns the saved postcode and city, and returns the default for whichever one is missing.